The ad banner code in AdBannerManager calls the mobile ads SDK through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these do, and they may not match the SDK version the project builds against. The banner's setup, loading, pause, resume and teardown should read clearly and use the SDK's proper method names.

Right now the manager calls MobileAds.a(context) for setup and adView.b(request) to request a banner. It uses adView.a() in pause, adView.c() in resume, and adView.d() both in destroy and in the branch where isFreeVersion() is false. Their meaning is unclear and only guessable from the surrounding methods. The position of each call gives the mapping: a to initialize on MobileAds, b to loadAd, and on the AdView a to pause, c to resume, d to destroy. I keep everything else as it is: the isAdsEnabled() and null guards, adsEnabled being set only after checkPlayServices passes, loadInterstitial, and where setAdListener is called.

I still need to check that the SDK dependency really exposes initialize(Context), and that the AdRequestFactory builder produces the request type that loadAd expects. Any other file that calls these SDK objects by short names probably needs the same treatment. A test should confirm that pause, resume and destroy reach the matching AdView methods only when ads are enabled and the view exists. It should also confirm that the disabled branch destroys the banner.